The order-list test that cancels an unpaid order waits on whether a course title is still visible before checking the remaining row. That wait can end before the list has really dropped the row. It should wait for the list contents to change, so the assertion runs against the updated list.

The test starts with two rows in R.id.recycler. The completed order is at position 0 and the unpaid one, with the 30-minute payment tip, is at position 1. It clicks R.id.tv_pay_no and then waits until shows(a, "GRE数学小班") turns false. After that it expects row 0's tv_title to be "雅思7分冲刺直播班". The wait is on text visibility, not on the list data. It could probably turn false while a row is rebinding or briefly hidden, before the adapter holds the updated list. In that case reading row 0 races the refresh.

I'll keep a reference to the RecyclerView from a.findViewById(R.id.recycler). Then I'll wait until list.getAdapter().getItemCount() == 1, which ties the wait to the removal itself rather than to one title string. The title assertion stays as the real check of which order survived. If cancelling ever left both rows, or removed both, the wait would time out instead of passing on a stale view. I should also check that the adapter is set before the wait starts, so the lambda cannot throw.